Several small faults in the tracks and points screens need covering. Renaming a backed-up track can lose its backup mark when it is saved without changes. "Back up all" can upload a track that has no colour of its own with the previous track's colour instead of the default track colour. KML import mishandles a POI description that holds a web image, and a placemark without geometry. An undated imported line or point that reuses a row that showed a date keeps the old date. Each should behave correctly and stay correct, with tests that prove it.

The tracks tests already check that a backed-up track shows the backup icon and that tapping it opens the track without the "Respaldar" prompt. They stop there, so nothing shows that the rename dialog reflects the backup state. If the "Respaldar" checkbox starts unticked, saving the dialog untouched probably writes the track's scope back as not backed up. I want to extend that test: tap "Renombrar", expect `#backupCheckBox "Respaldar" [checked]`, tap "Guardar", and assert that the track's scope is still "1".

The bulk backup is the second gap. When one pass uploads several tracks, a track with a null colour probably picks up whatever colour the loop last set. I am adding a test with a red track ("#FF0000") and a plain one (null colour). It runs `action_backup_all_tracks`, accepts, and checks that both are backed up. Then it reads each JSON record from the stub's data directory under "tracks/" plus the track's backup_id. The red record must carry "#FF0000" and the plain one "#D81B60", which is the R.color.colorTrack default. Putting the coloured track first is the point: it is the order that would leak its colour onward.

For KML import I am reusing the existing round-trip test rather than writing a new fixture. I add a CDATA description "Roja" followed by an img tag that points at a web image, just before the POI's styleUrl. I also add a nameless-geometry placemark "Nota" after the point, so it comes before the line. The line import must still yield the same track, which means a placemark with no geometry must not abort or shift anything. The points import must now match notes = 'Roja', so the image markup gets dropped and only the text is kept. The later assertions on the exported KMZ and its latitudes and longitudes stay as they are, and they should still hold.

The fourth case is a stale date in a recycled row. The list adapter probably sets the start stamp only when one exists and never clears it. An undated row drawn into a view that a dated row held first then keeps the old text. The test needs the recycling to actually happen. So I create a dated "Costa" first, wait until "15/03/2024 14:00" is visible, and then import a "Delta" line whose TimeStamp I strip out. Delta sorts to the top row, which is the view Costa had. I then read `R.id.iniStampView` from each row's parent and expect "" for Delta and the original date for Costa.

PoisTest has the same hazard on the points list, with `R.id.stampView`. There a dated POI "Faro" is added before the list opens, its date is checked against a dd/MM/yyyy HH:mm pattern, and after import the undated POI2 and Muelle rows must show an empty stamp. That needs View and TextView imports here as well.

The edge cases I care about are these. The default colour must be exact, not just "some colour". The date check must cover both directions: no stale date on the undated row, and the real date not lost on the dated one. The rename must be saved untouched, because that is the realistic path where the flag silently drops. The production fixes live in the adapters, the rename dialog, the backup routine and the KML reader, and each still needs a look. These tests only fix the expected behaviour.